The splash screen code is hard to read because of unclear local names. The handler field is called `hdrl`. The saved password value is called `host_paw`. There is also a redundant `self` variable, a cast of the activity to itself, used only to read shared preferences. Anyone reading the launch logic has to work out what these mean. The names should say what they hold and the needless indirection should go, with no change at all in how the splash screen behaves or when it launches.

Right now the splash activity keeps a `Handler` in a field named `hdrl`. It posts `launchTask` on it with a 1000 ms delay and removes the callback in `onPause`, so the launch waits for the next resume. Inside `LaunchRunnable.run`, the code casts `SplashActivity.this` to `Activity` into a local `self` and calls `self.getSharedPreferences("lOgiNDevICeiNfO", MODE_PRIVATE)`. It then reads six login values and goes to the enter-password path only if all of them are non-null. The password one is stored as `host_paw`, which reads like a typo.

This is a rename-only cleanup, done alongside similar renames in the other activities. I rename the field to `handler` and update both of its uses, the `postDelayed` and the `removeCallbacks`. If I missed one, the code would simply fail to compile. I drop `self` and call `getSharedPreferences` directly. Inside an inner class this resolves to the enclosing activity's method anyway, and the cast added nothing. I rename `host_paw` to `host_pass` and update the null check to match. The preference file name, the key strings, `MODE_PRIVATE` and the all-non-null condition stay exactly as they are. Stored logins must keep being found, so none of those can change.

I leave the odd preference file name alone because changing it would orphan existing saved data. Behaviour should be identical, so the checks that matter are these. With a full set of saved login values, the splash should still route to the password screen after the delay. With any value missing, it should take the other path. Pausing before the delay ends should still cancel the pending launch.